Activities in the app still wrap findViewById results in explicit casts to AdView and WebView. Newer Android SDKs make findViewById generic, which makes these casts redundant and triggers lint warnings. The view lookups should read cleanly and stay behaviourally identical.

In ListDrive, onCreate fetches the AdView with a cast on findViewById(R.id.adView), the URL-loading block casts the WebView from R.id.mybrowser, and onKeyDown does the same cast again for myBrowser2. With the generic findViewById in current SDKs, the return type is inferred from the declared variable, so each cast is redundant. That is probably what the IDE is flagging. MainActivity has the same three cast sites and gets the same treatment so both activities stay consistent.

I'm only dropping the casts and leaving the declared types as they are. I could switch to a binding approach, but that is a larger change with no need here. One thing to watch is that the inferred type only works if the compile SDK provides the generic signature, so the build configuration is worth a look. Behaviour does not change. A smoke check that the ad loads, the browser opens the URL and the back key dialog still works is enough.